The notification helper class is hard to read and maintain. It refers to the support library's notification builder and styles through short, unclear names such as ba.d_2, ba.b_2 and ba.f, and configures them with single-letter calls like a, b, c and d. Nobody can tell at a glance which call sets the title, the icon, the timestamp or the channel. Please express this code in terms of the documented NotificationCompat API, so it builds against the normal support library and reads clearly. Posted notifications must look and behave exactly as they do today.

Today the helper builds every notification through a builder type called ba.d_2 and two style types, ba.b_2 and ba.f. All the configuration goes through overloaded one-letter methods. In showBigPictureNotification, showBigTextNotification and the app-killed notification, the builder gets a small icon, timestamp, auto-cancel flag, content title, content text, content intent, style and channel id, plus a ticker in the two helpers and a large icon in showBigTextNotification and the app-killed notification. Then d.a() with no arguments produces the Notification. The styles take a big title, a summary and a bitmap, or just a block of big text. Every call works, but none of it says what it does. The other classes that post notifications, such as the GCM service, use the same unclear names.

The fix is a careful rename onto NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationCompat.BigTextStyle. The risk is in the overloads. The method a means something different for each argument type, so I map each call by its argument, not its name:
- On the builder, a(long) is setWhen, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(style) is setStyle, a(Bitmap) is setLargeIcon, a(String channel) is setChannelId, and a() is build.
- b(int) is setSmallIcon, and b with the body text is setContentText.
- c is setContentTitle and d is setTicker.
- On BigPictureStyle, a(String) is setBigContentTitle, b is setSummaryText and a(Bitmap) is bigPicture. On BigTextStyle, a is bigText.

A wrong pick here would still compile in some cases, for example title and text swapped, so I check each line by its argument type.

I am keeping the behaviour exactly as it is, oddities included. The helpers call setWhen twice, first with 0L and then with the current time, so the later value wins. They also call setSmallIcon twice, and the white push icon replaces iconId. Both helpers take an autoCancel parameter but always pass true to setAutoCancel. Cleaning any of this up would change what users see, and that belongs in a separate change. The same goes for constructors. showNotification creates its builder with only a context and leaves the channel to the helpers' setChannelId call. The app-killed path passes the channel to the constructor. I keep both forms as they are.

Everything after build stays untouched. That covers the PANIC and PANIC_SIRENKIT handling that sets vibrate patterns, sound and flags, and the FLAG_AUTO_CANCEL and DEFAULT_SOUND additions in the app-killed path. Only the way the Notification is produced changes. The import of ba becomes an import of NotificationCompat.

Beyond this file, every other place that uses the unclear support-library names should probably move over together. These include the GCM service's builder and the home activity's imports of the notification manager and remote input classes, so the project builds against one consistent API. I still need to search the rest of the project for leftover uses of ba, and of the other short names, before I consider it done.

A test should build each notification kind and check the resulting Notification:
- the title and text in its extras
- the content intent and the small icon
- the when value, which should be the current time rather than 0
- the channel id where one is set
- the style extras: the big picture bitmap, summary text and big title, or the big text

A second test should cover the PANIC path and confirm that the vibrate pattern and FLAG_INSISTENT are still applied after build.